The red-packet tip animation listener checks the cached tip view with an opaque helper call, e.d.b.g.a, whose purpose is unclear to readers. The null-check should name what it does, like the rest of the codebase, without changing when the tip gets hidden.

When the animation ends, onAnimationEnd looks up the tip TextView through activity.findCachedView(ResId.tv_hongbao_des_tip). It passes the result, with the label "tv_hongbao_des_tip", to e.d.b.g.a and then sets the view to GONE. That call is a null assertion, but nothing in its name says so. Other listeners and consumers use the same helper or the terse Intrinsics.a and Intrinsics.b forms, so the project should switch to a single readable name. I'll use Kotlin's Intrinsics.checkExpressionValueIsNotNull with the same label and import kotlin.jvm.internal.Intrinsics. The same assertion semantics are kept, so I'm not dropping the check or writing a hand-rolled if-null.

Behaviour should not change. A missing view should probably still fail at the assertion with the same label, rather than hitting a bare NPE on setVisibility. The start and repeat callbacks stay empty. The sibling update-banner listeners and the Rx consumers need the same rename. ServerStatusConsumer also moves from d.a.d.g to Consumer. A test should confirm that after onAnimationEnd the tip is GONE, and that a null lookup fails with the "tv_hongbao_des_tip" label.